In OpenPdfFromPhp, the field that holds the server's reply is called `filepath`. The reply is really a JSON array whose first element is the PDF URL, not a file path. The name misleads readers and should be changed to say what the value holds, in line with similar clean-ups elsewhere in the project.

Right now OpenPdfFromPhp stores the result of HttpUtil.executePostAndGetContent in a field named filepath. It then parses that field as a JSONArray, takes element 0 as the URL and opens a stream from it. Nothing in that flow treats the value as a local path. The diarioClasse class has the same pattern with a local variable, and I'm renaming both to resposta, since the value is simply the HTTP response body. I'm keeping the name generic rather than something like urlJson, because the value is unparsed text until the JSONArray is built.

The only change is the rename. The field stays private, so its uses in this class should be the only ones to update, though I still need to check for any other reference within the file. Behaviour does not change, so no new test is needed. Existing tests only need to compile and pass.